The Java classes for the jhplot Jython scripts, htable among them, are full of dead statements. After nearly every setlocal there is a local such as "Object unused = null" that is never read. They add noise, draw unused-variable warnings and make the frame logic harder to follow. They should go, and each module should keep behaving exactly as it does now.

In htable$py, the module body imports HTable, H1D, F1D, P1D, P2D, P3D and P0D from jhplot. It binds each one with f.setlocal and follows each binding with a fresh local set to null. The same pattern appears after the htable class is bound, after h is bound inside the __name__ check, and after __init__ is set in the class body. None of these locals is ever read, so they affect nothing: not the frame, not the line numbers set through setline, not the return values. They only clutter the code and set off linters. The same pattern runs through the sibling classes, and pnd_test reuses a "cleared" variable the same way, next to one "clearedShplot" local. I'll clear those out too so the codebase stays consistent, rather than fixing htable alone.

The simplest fix is to delete the statements outright. I won't replace them with comments or suppress the warnings. Frame state lives entirely in the setlocal, setline and f_lasti calls, and those stay untouched and in their current order. So the only thing to watch is that every deletion hits a dead null assignment and never a neighbouring call. A test should check that the module namespace still exposes the seven imported names and htable. It should also check that plain import makes no h instance, and that __init__ is still defined on the class.